The image list adapter reaches the image-loading library only through cryptic single-letter names such as com.f.a.b.d_2, com.f.a.b.e, com.f.a.b.f.a() and chains like .b().c().a(). Nobody can tell from reading it what caching, scaling or bitmap settings the list uses, or what getView actually asks the loader to do. I want the adapter to use the library's readable, named API, with behaviour unchanged: same caching, scaling, ARGB_8888 bitmaps, displayer and listener. That makes the adapter maintainable and consistent with the other image adapters.

ImageListAdapter builds one options object in its constructor through an unclear chain on com.f.a.b.e, ending in .d(), and stores it as a d_2. getView then calls com.f.a.b.f.a().a(pic, imageView, options, listener). The listener field and the constructor parameter are typed com.f.a.b.a.d. The comment says these are the same options as the grid, so I read the chain as the library's options builder. It sets in-memory caching, disc caching and reset-before-loading, then IN_SAMPLE_POWER_OF_2 scaling for com.f.a.b.a.e.b, ARGB_8888, a simple bitmap displayer and a build. The outer call is the singleton loader's displayImage.

I'll switch to the named classes: DisplayImageOptions and its Builder, ImageLoader.getInstance().displayImage, ImageLoadingListener, ImageScaleType and SimpleBitmapDisplayer. I'll keep every setting, including ARGB_8888, so nothing visible changes. The real risk is the mapping itself. Each short call has to match the named method it stands for, in the same order. The four displayImage arguments must stay in place: URI, view, options, listener. Importing the classes is tidier than fully qualified names inline. The constructor's parameter type changes to ImageLoadingListener, so every caller that builds this adapter probably needs its argument type updated too. ImageGridAdapter and ListImageAdapter use the same chain, so the same mapping should apply there for consistency.

A test should check that the built options report memory and disc caching, reset before loading, IN_SAMPLE_POWER_OF_2, ARGB_8888 and a SimpleBitmapDisplayer. It should also check that getView hands img.pic, the holder's ImageView, those options and the supplied listener to the loader, and still sets the title from img.name.